The electric-bike booking test walks the whole flow (log in, fill in the plate form, pick a morning session, type the captcha) but checks nothing, so it passes even when the booking fails. The check code is also wrong in "my bookings": the list pairs each booking with a stored check code by position, so codes can end up under the wrong booking. The test should prove the booking succeeds and reaches the server, that a second booking of the same service is refused, and that "my bookings" shows the right code. Coverage should also reach the driver-licence booking and the my-bookings page.

Right now j29BooksAnElectricBikeSessionWithTheCaptcha taps from home through 预约服务 and 电动自行车业务, logs in, fills in the invoice number and date, submits, picks 可预约数, a location and the screen entry starting with 上午场, types the captcha into booking_fill_code and taps ok_btn and 确定. It asserts nothing. If the server rejects the captcha or the booking never lands, the test stays green. The login typing and the form navigation are also written inline, so any new test that needs them would have to copy them.

The check-code bug comes from MyBusinessInfoAdapter. It reads checkcodeList at the same position as the business list, and nothing guarantees the two lists line up. The fix belongs in the app. Booking_Select_DateActivity should store the booking id from httpResp next to the hashed check code, both in the preferences and in the BookingCheckCode it adds through BookCheckDao. The adapter should then find the code whose booking id matches the row's business id, and decrypt it with what the booking screen stored under the logged-in account. Other code that builds or reads BookingCheckCode, such as the DAO's columns, probably needs a look as well so the booking id survives storage.

On the test side, I'll pull login into a helper. I'll add another that drives home to the filled-in electric-bike form, with an option to skip login when the phone is already signed in. That way a second trip through the same form can reuse it. I'll also add a helper that counts the server's bookings for USER in a given StateId, reading the bookings() JSON. This checks the server state directly instead of only trusting the screen.

The extended test should keep the captcha it typed, assert "预约成功！" on screen, and then check the server. The seed data already holds one open booking for the learning session, so after this booking I expect two in state 2, and the assertion has to take the seeded one into account. Next it opens the same form again without logging in and expects "您已预约过该业务". Tapping 确定 there should lead to my bookings, where the screen must contain "验证码:" followed by exactly the code typed. That last check is what pins down the id-based lookup. A code shown under the wrong booking, or a badly decrypted one, would fail it.

I'll also add j30, which books a driver-licence renewal through 车管所本部 and the 09:00-12:00 slot. It asserts "预约成功" and then taps delete to clean up. For j34 I'm only starting: it opens the home_tab_dash_board tab, logs in and dumps the screen with show(). Cancelling and commenting can be written once I see what that page offers, so for now it asserts nothing.